The parcel creator builds instances of a class called or1, a name that says nothing about what it holds: a last-location request with a max update age, granularity, throttling bypass, module id and impersonation identity. I want that class named for what it is, so that the creator and its callers read clearly.

Today PaymentInfoCreator reads tagged fields from a Parcel in any order and then calls sc3.f(parcel, end). After that it constructs an or1 from value, number, flag, text and descriptor, and newArray returns an or1 array. The class it builds holds maxUpdateAgeMillis, granularity, bypass, moduleId and an s45 impersonation, so it is really a last-location request. The name or1 hides that, and so does the creator's own doc comment. I'm renaming the class to LastLocationRequest and updating the creator's constructor call, its array allocation and its class comment to match.

The creator keeps its current name for now. It is the class's CREATOR, so renaming it too would spread the change further, and that can be done on its own later. The field order and reading logic stay exactly as they are. Every other reference to or1 across the project also has to move to the new name, and I still need to check for any that remain. A round-trip test should write a LastLocationRequest to a Parcel, read it back through CREATOR, and check that all five fields match.